Several handlers in the app use variable and parameter names that do not say what they hold. The product-count change routine takes the product's map under a vague name, JSON callbacks call their response text a job id, a loop calls each map value a key, and contact-page widgets carry names that do not match their use. This makes the code hard to read and invites mistakes when the next person edits it. Rename these so each name describes its value, with no change at all to how the app behaves.

The product-count routine takes a Map and a count string. It reads min_order, inventory and max_order from the map. When max_order is empty or "0", inventory is used as the ceiling instead. It then shows a toast if the requested count is above inventory, fails the separate check between those two, or is below min_order, and otherwise writes the count back into the same map before walking the activity's views. The map is the product record that gets updated, but the parameter is called _prop. That reads like a single property, not the record whose "count" entry is being changed. I'll call it _target_map, since that is the map the routine reads limits from and writes the new count into.

This is a rename only. Every Get and the final Put must point at the renamed parameter. The checks stay as they are: the count above inventory, the count below min_order, and the empty or "0" fallback for max_order. I don't want to tidy the repeated max_order lookup or the string-to-double parsing while I'm here. Mixing behaviour changes into a naming pass would make the pass harder to review. Callers pass arguments by position, so they should not need changes. Still, it's worth a quick look that nothing relies on the old name through reflection-style sub lookup.

The same pass covers other files. The *_received callbacks get their JSON string renamed from _jobid to _res. The null-cleaning loop's _key becomes _value, because it holds GetValueAt, not a key. On the contact page, _second_left becomes _text_padding, and the button variables get names matching the service each opens. A test should pin down what the routine already does. A count above inventory is rejected. A count below min_order is rejected. An empty or "0" max_order falls back to inventory. A valid count is stored under "count" in the passed map.